The order detail screen, like the order list, message and shop cover screens, calls shared helpers for response parsing, toasts, price formatting and analytics by names that are vague or mismatched. Some helpers read like getters but parse. Two tell nothing of what they return. The same parser has different names on different screens. The analytics lifecycle calls use one-letter names nobody can read. Every call site should use one clear, consistent name per helper, so the screens read alike and are safe to maintain. What users see must not change: the same order, the same toasts, the same prices, the same analytics.

Right now handleResponse in OrderDetailActivity gets a ResponseResult from ResponseParser.parseResult. When the message is "ok" it takes the data array from getDataArray, builds the order list with parseOrderInfos and shows only the first order. When the message is "fail" with status "6" it goes down the relogin path. Any other failure shows the first RespInfo's content through TipsUtils.showToast with the crying-face icon. A null result does nothing. showOrderInfo formats the delivery fee and the order amount through FormatUtils.getFormattedString. onResume and onPause report to Umeng through MobclickAgent.b(this) and MobclickAgent.a(this). It is unclear what those one-letter methods mean, and nothing at the call site says which one opens a session and which one closes it.

The problem is naming, not behaviour. The shared helpers are being renamed across the project, so every caller has to move with them or the build breaks. The target names are parseResponseResult and parseDataArray for the envelope and data array. parseOrdersWithDetails replaces parseOrderInfos here. The list screens use parseOrders, which keeps the detailed parse distinct from the plain list parse. showToastWithIcon makes clear that the toast carries a drawable. formatFloat names what the price formatting does. For analytics, I switch to MobclickAgent.onResume and onPause, which state the lifecycle pairing. ShopCoverActivity gets the same treatment: it currently calls com.umeng.analytics.f.b and f.a. I still need to confirm that the analytics library on the classpath actually exposes onResume and onPause with an Activity argument.

I could keep the old names as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and having two names for one thing is the very confusion I want to remove. So I rename every caller in one pass. The other choice, renaming only in the screens I touch, would leave the same parser called parseRespInfoList in one fragment and parseRespInfos in this activity. HadDeliverFragment, MessageFragment, ShopCoverActivity and ShopCoverClipActivity all need the same edits. This activity already calls parseRespInfos, so that line stays as it is here. Other callers of these helpers probably exist outside the files I have open, and I need to search for each old name before calling the rename done.

The conditions and arguments have to stay the same in every caller. That means the "ok" and "fail" checks, status "6", the length checks, the first-element choice, the R.string.freight_price and R.string.sale_price format resources, and the crying-face drawable. I must also make sure parseOrdersWithDetails is really the detailed parser behind the old parseOrderInfos, not the list parser, since showOrderInfo reads order items and receiver infos from the result. The delivery fee and amount must go to formatFloat as the same values they go to getFormattedString now.

For edge cases, the parsers must still return null or empty lists in the same situations, because the callers rely on their null and size guards. showToastWithIcon must take the same context, text and drawable arguments in the same order. If a renamed helper behaves even a little differently, the only place it shows is a missing toast or a blank order.

A test should feed handleResponse four cases: an "ok" response with orders, a "fail" with status "6", a "fail" with another status carrying error text, and an unparseable body. It should check that the first order is shown, that relogin is triggered, that the first error content is toasted and that nothing happens on the null result. Unit tests on the renamed ResponseParser methods should confirm they return the same objects as before for a fixed JSON sample.